The AddMemberAdapter5 adapter crashes with a ClassCastException while it is being built. It insists that the context it receives is a BaseFragment, but callers pass an Android context, which is an activity and can never be a fragment. The adapter should build cleanly when given its host activity, so that the add-member screen opens without crashing.

In its constructor the adapter casts the incoming context to BaseFragment and hands it to ViewModelProvider to get RelationshipDBVM. A Context is never a Fragment, so this cast probably fails on every path that builds the adapter with a real context. The existing comment already admits the cast throws when the assumption does not hold. What ViewModelProvider actually needs is a ViewModelStoreOwner, and an activity host, probably a FragmentActivity or AppCompatActivity, satisfies that.

I'll cast to ViewModelStoreOwner instead of to a concrete activity class. This keeps the adapter free of any particular host type, and it also lets the BaseFragment import go. One side effect: the view model becomes scoped to the activity rather than a fragment, so its data lives as long as the activity. That seems acceptable for relationship lookups. I'll update the comment to say that a context which is not a ViewModelStoreOwner, such as an application context, still throws. The call sites still need a look to confirm they pass an activity. A test should build the adapter with an activity context and check that mRelationshipDBVM is set without an exception.